The push module's logging hardcodes the "push_service" tag string in several places and sets the SDK logger level with a bare number. These should use the module's shared tag and a named Android log level. That keeps the tag consistent across the push code and makes the debug level readable.

Right now PushManager tags its Timber calls in init and getHost with the literal "push_service". In debug builds it calls Logger.setLogLevel(2). The same literal is repeated in the click listener and the receive handler. The notification code in AlarmReceiver already uses PushService.TAG, so the string lives in several places. If one copy drifts, filtering logcat by tag silently misses lines. I want every Timber call in this file to use PushService.TAG instead of the literal, and I need to import PushService. I'll probably have to confirm that TAG's value matches what people already filter on.

For the log level, 2 is the numeric value of android.util.Log.VERBOSE. Passing Log.VERBOSE keeps the behaviour the same and states the intent, so I'm adding an import of android.util.Log. I'll do the same literal cleanup in the sibling push files so no stray "push_service" strings remain. A check worth keeping is that the debug path still calls setLogLevel with 2 and that the emitted tag equals PushService.TAG.